When sharing several products, each product's saved image and its caption are meant to stay paired. Today, a product with an empty price list still has its image added to the share, but not its caption. Every caption after that then lines up with the wrong picture. Shared posts should pair each image with its own product text.

In both share loops, the code first writes the bitmap to a file and appends its file Uri to uris. Only after that does it build the caption from the product name, code and the first entry of getPrices() cast to PriceviaCountry, and append the caption to contents. The comment says an empty price list throws inside the try and drops that product. The drop is only half done, though: by the time of the throw the Uri is already in uris. So the uris and contents lists diverge in length, and every later index pairs an image with a later product's text. The fix is to append the Uri only after the caption has been built and added, which makes the add to uris the last statement in the try. Either both entries land or neither does. I prefer this to guarding against an empty price list up front, because any other exception in the block is covered by the same ordering.

The image file is still written to disk for a dropped product. That is harmless here, because nothing refers to the file. Both occurrences need the same reordering. A test should share a list where a middle product has no prices. It should then check that uris and contents have equal size and that each index matches the right product.